The editor tests repeat the same five-line routine in several places: take the text screen the editor just opened, type some words, press done, and hand the result back to the editor. The photo-frame, greeting, logo and business editor tests each carry a copy, and so does the add-text path. When the way the text screen is driven changes, every copy has to be edited by hand, and they can quietly drift apart. I want that routine written once and shared by every test that needs it, with each test behaving exactly as it does today.

Right now the test class has one private helper, addText, that clicks linearAddText, takes the intent from shadowOf(editor).getNextStartedActivityForResult(), pops one entry with shadowOf(app).getNextStartedActivity(), builds a TextActivity from that intent, sets textInput, calls done(), passes the result back with receiveResult and RESULT_OK, and then idles the main looper. Five other tests do the same middle part inline after clicking their own text button: textTab, linearAddText on the greeting editor, addTextLayout on the logo editor (twice, once with a literal and once with a name parameter) and addTextButton. The only differences between them are the button and the words typed.

addText can't serve those tests as it is. It is bound to CustomPhotoFrameEditorActivity, it always clicks linearAddText, it pops an app-level started activity, and it idles the looper. The other tests use different editor classes and buttons, and most of them assert straight after receiveResult without idling. So the part I can share is the text screen's own work: get the started-for-result intent, build the TextActivity, type the words, call done, deliver the result. I'll make that a static helper, typeText, that takes a plain Activity. Each caller keeps its own click, and addText becomes a caller of it too.

I'll keep the idle out of the helper on purpose. Only addText idled after receiveResult, and the greeting test already idles on its own right after. Three of the four remaining call sites check texts(editor.canvasLayout) right away, and quietly adding an idle there would change what those tests check. addText keeps its getNextStartedActivity pop and its idle after the helper call, and the greeting test keeps its explicit idle. Every caller then runs the same steps as before.

The one real ordering change is in addText. Before, the app-level getNextStartedActivity was popped before the TextActivity was built. Now it is popped after the text screen has finished and its result has been delivered. This is probably harmless. Building an activity with Robolectric.buildActivity doesn't add to the app's started-activity queue, and done() most likely just sets a result and finishes. But I should look at TextActivity.done and at what the editor does in onActivityResult. If either starts an activity, that pop would now take a different entry.

A static helper that takes Activity works because shadowOf(Activity) gives both getNextStartedActivityForResult and receiveResult, and the helper doesn't touch any member. Parameterising on the editor type isn't needed. The imports of Intent and TextActivity stay in use inside the helper, and Looper stays in use in addText and elsewhere, so no import changes. The name-parameter test is the case to watch, since it passes a variable rather than a literal, but the helper only calls setText on it, just as the inline code did.

No production code changes, so the test run itself is the check. All the tests that now go through the helper should pass unchanged: the canvas still contains "Happy Diwali", "Asha Stores" and "Grand Opening", the greeting test still reaches the colour picker with "Sale" placed, and the logo-name test still saves and reaches CustomChooseFramePhotoActivityNewLogo. Any test using addText should also still see its text sticker after the reorder. If one fails, the cause is most likely the pop order or a missing idle, and that is where I'd look first.